The delete confirmation in the custom audio management screen currently refers to the PCM model type by an outdated package and reads its file path as a field. It needs to use the current shared PCM model type and its accessor, so this listener builds together with the rest of the audio-manage code.

DialogClickListener casts an entry of the CustomAudioManageFragment adapter's items list to PcmModel and reads filePath directly. It then deletes that file, ignores the result, calls loadData to refresh the list and dismisses the dialog. Other audio-manage classes now import PcmModel from ezpm.pcm. This listener still imports it from app.audio. That mismatch probably means the cast no longer matches the type the adapter holds, or the listener no longer compiles. The ezpm.pcm type probably exposes the path through getFilePath() and not a public field, which is likely why the direct field read has to go.

I only switch the import and use getFilePath(). The delete, refresh and dismiss flow stays the same. The existing caveat also stays: value must be a valid adapter index, or the get throws. I still need to check that the adapter's items really hold ezpm.pcm.PcmModel instances. A test should pin down that confirming deletes the file at the selected model's path and then reloads the list.